The contest summary model that arrives with `RetrievedContestSummaryEvent` has been reshaped. Its fields for the user's entries, the roster key and label, and the contest's base link and status now go by different names. The upcoming-entries screen still reads the old fields, so it no longer builds against the model, and other presenters have the same problem. The screen should keep working on the current model as before: entries grouped per roster and numbered, the entry-count header, and the contest status.

Today `onEvent` takes `contest.url` as `entriesBaseUrl`. It walks `contestSummary.entries` and groups them in a TreeMap keyed by `roster.slug`. It numbers each group by first appearance and records `roster.title` in `contestTitles` unless a title is already known for that key. It then builds the header from the entry count: "Your Entry" for exactly one, the plural form otherwise. Last, it passes `contest.status` to `updateStatus`. None of those field names match the model any more.

I am moving this presenter onto the model's current names. The user's entries become `userEntries`. The grouping and numbering key becomes `roster.id`, and `contestTitles` receives `roster.ownerId`. The base value comes from `contest.name`, and the status from `contest.state`. I am not restructuring the logic. The grouping maps stay keyed by String, so this only compiles if `roster.id` is a String. The TreeMap then orders groups by id string, while numbers still follow first appearance. The rule that an existing title wins over the roster's own also stays the same.

Whether `name` and `ownerId` carry what the old link and title did needs a look. The nearby comments still say "slug" and "title" and should probably be reworded. AllEntriesPresenter, UpcomingLineupPresenter and UpcomingEntryPresenter read the same summary and need renames as well.

A test should pin down several things. Rosters arriving in the order b, a, b should come out as group a numbered 2 first, then group b numbered 1. A pre-seeded title must survive. One entry gives the singular header and three give the plural. An empty `userEntries` should skip grouping and the header entirely. Finally, `contest.state` should reach `updateStatus`.